CountdownStage still uses the old static helpers and old callback names. It pulls its sprite atlas from the shared static on Entity and sends game events through the static Entity.sendEvent. Its overrides also use the old method names render, onActorSelected and onActorFinished. BaseStage and the other scenes now draw with draw(RenderContext), take touches through handleTouch, and talk to the game controller they belong to. CountdownStage needs to follow the same conventions so it compiles against the updated base classes, and its events and atlas must come from its own game controller rather than global state.

CountdownStage overrides render, onActorSelected and onActorFinished. BaseStage now declares draw(RenderContext) in place of render, so the old override no longer matches anything. The stage's hook and release callbacks get renamed to onHook and onRelease on the same pattern; I'll confirm those names against the Scene/BaseStage declarations. The stage also reaches into globals in two places. The indicator CharacterView is built from Entity.sharedAtlas, and every outgoing event goes through Entity.sendEvent. BaseStage already builds its balls from gameController.atlas, and GameLevel posts through gameController.postMessage, so this stage is the one still doing it the old way.

The plan is a straight rename plus rerouting, with no change to behaviour. The indicator takes its atlas from gc.atlas, which is the controller available in the constructor. In draw, the call to background and the call to super become draw as well, and the per-frame setAnimFrame refresh stays as it is. onHook still calls super.onHook and then posts 10 unconditionally, even when the superclass ignored the selection. onRelease keeps its state == 2 guard. It keeps the special case where resultId 65 carries the score and the selected value, which needs a postMessageWith variant; other ids use plain postMessage. It keeps setting state to -1 so nothing is sent twice. The comment in reset that mentions onActorFinished also needs to say onRelease. I could have kept thin static wrappers on Entity instead, but that would leave this stage alone in using global state.

Edge cases stay as before. Only id 65 sends the extra arguments. Event 10 fires after every hook. A second release in the same round sends nothing because state has left 2. A test should check the messages the controller receives: a single 10 after each hook, 65 arriving with score and selected, other ids arriving bare, and exactly one message per round. It should also check that draw still updates the indicator frame from score.